The ice-to-lamp trade procedure, and the camera procedure that hands out a photo, are cluttered. They build throwaway stacks and then copy them, reset their counts and compare their items just to take or give one item. Please simplify these spots so they read plainly. In-game behaviour should stay exactly the same, down to the check-first rule, the one-of-each removal, the delayed lamp and the single photo.

Right now LearniceProcedure first checks that the entity holds both an ICEPIECE and a GOLD_INGOT. For each of the two items it then builds a temporary ItemStack named _stktoremove. That stack exists only so the predicate passed to clearOrCountMatchingItems can compare _stktoremove.getItem() with the candidate's item. The removal takes 1 and also searches the inventoryMenu craft slots. The queued reward, after 50, builds a LAMP stack, calls copy() on it, sets its count to 1 and passes it to ItemHandlerHelper.giveItemToPlayer. None of those steps does anything. A fresh ItemStack of an item already has count 1, and copying a stack nobody else holds gains nothing. So I can compare p.getItem() directly with AnatartikModItems.ICEPIECE.get() or Items.GOLD_INGOT, and give new ItemStack(LAMP) straight away.

CameraKoliKlatsnutoPKMProcedure has the same copy-and-set-count pattern for PHOTO, and I'll collapse it the same way so the two stay consistent. Some things must not move. The both-items check still comes before any removal. Each removal still takes exactly 1 and still includes the craft grid. The lamp still waits in queueServerWork. A test should pin down four cases. With one of each item, the player loses both and gets one lamp only after the delay. With only one of the two, nothing is taken. Items in the crafting grid are counted and removed. Using the camera gives exactly one photo.